The percent-encoding and decoding helpers build their output on a buffer type whose name and single-letter methods (G, H, J, v) make it unclear what each call does. They also take their hex-digit parser from a separate helper package. Reviewing or changing this code means guessing what those calls write. I want the helpers to use the standard okio buffer and okhttp's hex-digit parser, so every write reads for what it is. The encoded and decoded output for every input and flag combination must stay exactly as it is today.

`percentEncodeImpl` scans the string code point by code point. When it meets the first character that needs escaping, it creates a `qg.d_2` and calls `G(pos, i, this)`, which from its use copies the untouched prefix. It then hands off to `percentEncodeImplUtf8`. That function uses `H` to append strings like "+" and "%2B", `J` to append a code point, and `v` to append a single byte. It also uses `exhausted()` and `readByte()` on a scratch buffer to walk the UTF-8 bytes of an escaped code point. `percentDecode` and `percentDecodeImpl` follow the same pattern: `G` copies the prefix, `v` writes a decoded byte or a space, `J` copies a code point through, and `readUtf8()` produces the result. The behaviour is fine. The problem is that nobody can tell from the names what `G`, `H`, `J` or `v` do without digging into that type.

Since `exhausted`, `readByte` and `readUtf8` already line up with okio's `Buffer`, I'll switch to it and map each call across. `H` becomes `writeUtf8(String)`, `J` becomes `writeUtf8CodePoint`, and `v` becomes `writeByte`. `G` needs care because okio's `writeUtf8` takes the string first and the indices after, so `G(pos, i, this)` turns into `writeUtf8(this, pos, i)`. The same goes for the `beginIndex, i` case in `percentDecode`. Swapping the argument order wrongly would compile and silently copy the wrong range, so I'll double-check both sites.

I considered two other routes. One is keeping the existing type and adding readable extension aliases over it. That still leaves a type nobody can reason about underneath. The other is a `StringBuilder` or a byte array stream. That would lose the handy write-code-point-then-read-bytes step that turns a code point into its UTF-8 bytes for `%XX` escaping, and would mean hand-rolling UTF-8 encoding. `Buffer` keeps the algorithm exactly as it is.

For the hex parser, I'll import `parseHexDigit` from `okhttp3.internal` in place of `app.net.parse`. The decode path relies on it returning -1 for non-hex characters, via the `d1 != -1 && d2 != -1` check. I should confirm okhttp's version has the same contract and receiver, and that depending on an internal package is acceptable here. I also need to check that okio and okhttp are already on this module's classpath. Whether anything else still uses the old helper or the old buffer type needs a look before either is dropped.

Some edge cases must come out identical:
- Multi-byte characters must still escape per byte, high nibble first and uppercase. The precedence comment on `b1.toInt() and 0xff shr 4 and 0xf` still holds, since I'm only changing the call.
- Supplementary code points go through `writeUtf8CodePoint` and advance by `Character.charCount`.
- Tabs and newlines are still dropped when `alreadyEncoded` is set.
- '+' still becomes "%2B" unless already encoded when `plusIsSpace` is set.
- With `strictPercent` and `alreadyEncoded`, only a '%' not followed by two hex digits is escaped.
- When decoding, a trailing '%' without two following characters is copied through as a code point.

Tests should pin down a few cases. An input with a clean prefix followed by a character needing escaping must keep its prefix, which checks the `writeUtf8` argument order. "é" must encode to "%C3%A9". "%4f" must decode to "O". '+' must decode to a space only when `plusIsSpace` is on, and "%2B" must round-trip. A malformed escape like "%zz" must pass through unchanged. A string that needs no work must come back as a plain substring.